The notification code sets its small icon from a hard-coded integer resource ID rather than a named drawable. If resources are reordered or added, the ID can silently point at the wrong drawable or at none. Notifications should reliably show the intended notification icon.

NotificationHelper sets the small icon with the literal 2131165192 in two places. One is the protection alerts builder on the "protection_alerts" channel. The other is buildStatusNotification on STATUS_CHANNEL. The same method already uses R.string.notification_title, so the class can reach the generated R class. A raw ID stays frozen at one build's numbering. Once the resource table shifts, the icon becomes the wrong image, or the notification fails at post time because the icon is invalid. I'll replace both literals with R.drawable.ic_notification so the compiler resolves the ID on every build. Keeping a shared int constant would only move the magic number somewhere else.

This needs an ic_notification drawable in the project. I still have to check that one exists, probably as a monochrome vector suited to the status bar, and add it if it does not. I should also look for other places that use this same number. A test should post both notification types and assert that the small icon equals R.drawable.ic_notification.